The game holds its wake lock until it is destroyed, so the screen stays awake while the game sits stopped in the background. The wake lock should be released when the game stops and taken again when the player returns. Once the game is destroyed, its update loop should stop calling onUpdate. Kakao messages sent from the in-game web page should reach the friend decoded, with {name} replaced by the player's name. A message whose percent-encoding is malformed should not be sent.

The existing game test checks that the wake lock is held while the game is running and released after pause, stop and destroy. It never covers a stop that is followed by a restart, and it never checks that updates stop after destroy. I need to tie the wake lock to stop and restart rather than to the whole lifecycle, so it is dropped on stop and acquired again on restart. After destroy, nothing should keep calling onUpdate. The test pins both down: stop, then restart and resume, assert each state of the lock, then record the onUpdate count after destroy and confirm it does not change over further idle time.

For the web bridge, sendKakaoMsg receives text that the page has percent-encoded. It should be decoded once, have {name} filled in, and be delivered. The deep-link path is different: Uri already decodes its query parameters, so the Kakao link test now passes plain text such as "100% + 5 gems". I probably have to make sure that path is not decoded a second time, or a literal % or + would be mangled. On the bridge, "100%" is not a valid escape. It should be dropped quietly rather than throw out of the JavaScript interface or deliver garbage. The test loads the event page, sends the malformed message and then a good one, and expects exactly one delivery, of "Hi Bjorn" to 88110002.